Event-bus handlers in the TV home screen and other screens check download status with bare numbers like 3, 5, 12 and 9. Nobody can tell what those numbers mean, and they drift easily. Each check should name the status it means.

Right now onMessageEvent in TVHomeActivity compares getDownloadStatus() against plain ints. On 3 it rebuilds the spinner and the view pager adapter. On 5 it reruns the LOGIN graphQlQuery. On 12 it only logs. The comment above even admits the codes are bare ints. The same literals appear in TestActivity, TVTestActivity, MoviesFragment, MyAccountActivity, SearchActivity and SplashActivity, and each one means a specific thing: 3 is a query refresh, 5 a requery, 12 promoted content, 9 content categories. SplashActivity also uses 4, 7 and 6 for splash, entitlement and interrupt.

I'll compare against DownloadStatus.X.ordinal() rather than change the int field on DownloadMovie. That keeps posters and subscribers working on the wire without touching the model. The catch is that the enum order must match the existing numbers exactly, so QUERY has to be ordinal 3, REQUERY 5, PROMOTED_CONTENT 12, and so on. A reorder would silently break every handler. Files that don't already have it need the DownloadStatus import. A test should assert each constant's ordinal equals the old literal.